The series screen dialog crashes when the platform dialog has no title divider view with the id "android:id/titleDivider", since some Android versions or themes lack it. The dialog should still open normally on those devices. When the divider does exist, it should still be transparent and 1 px high.

Right now, after building the dialog, SeriesScreenFragment looks up the divider with getIdentifier("android:id/titleDivider") and findViewById. It then sets the divider's background to R.color.clear right away, casts its layout params to LinearLayout.LayoutParams, and sets the height to 1. The existing comment already says this relies on the dialog having a view with that id. When the platform layout has no such view, findViewById returns null, and the first setBackgroundColor call throws a NullPointerException. MGDialogManager.setBackKeyListener and the rest of the setup never run.

The smallest fix is to wrap the whole divider block in a null check. It is purely cosmetic, so skipping it is fine when the view is missing. Catching the exception would hide other bugs, and dropping the styling would change how the dialog looks where the divider does exist. I'm leaving the LinearLayout.LayoutParams cast as it is, though it probably deserves a look too. A test should open the dialog with a layout that lacks the divider and confirm it shows without crashing and still gets its back-key listener. Where the divider exists, it should still end up clear and 1 px high.